The pointer-tracking code in MultiTouchDetector is hard to read because its local names and parameters say the wrong thing. The helper that looks for a remaining pointer takes parameters named as if they were the primary and secondary pointers, even when the secondary is passed as the first one. Several locals called pid or pId actually hold pointer indices rather than ids. Please rename these so each name says whether it holds a pointer id or an index, and fix the helper's doc comment to match. Behaviour must not change.

Right now findOtherPointer takes skipPrimary and skipSecondary. Its doc comment already admits that the first is a pointer id, which it converts with findPointerIndex, and that the second is already an index. The loop returns the first index that matches neither, or -1. The names tie the parameters to roles that callers don't respect. When the primary pointer goes up, the caller passes secondaryPointerId as "skipPrimary" and indexPointerUp as "skipSecondary". When the secondary goes up, it passes primaryPointerId. In the pointer-down branch it passes secondaryPointerId with -1. So the names describe a calling pattern that doesn't exist. The only thing the two parameters really differ in is their unit: one is an id, the other an index.

The callers add to the confusion. Both pointer-up branches store the helper's result in pid, which sounds like a pointer id. The code then calls event.getPointerId(pid), so the value is clearly an index. The pointer-down branch is worse. pIdx holds the action index, while pId holds findPointerIndex(primaryPointerId), which is also an index. A comment has to explain that pId "holds the primary's index here". A comment warning that a name is misleading is a sign the name should change.

My plan is to name things by unit and meaning. The helper's parameters become skipId and skipIndex, and its internal converted value becomes skipIdIndex. The doc example gets reworded so it no longer speaks of "the primary at index 0". The result locals in the pointer-up branches become otherIndex. In the pointer-down branch the two locals become newIndex and primaryIndex, and the comment shrinks to the condition it explains. I thought about splitting the helper so it takes two indices and resolves the id at each call site. That would change the call shapes, though, and the -1 sentinel use would need extra handling. Renaming alone keeps the semantics exactly as they are.

There are no edge cases to change. The -1 return is still checked with `< 0` by both pointer-up callers. The pointer-down call still passes -1 as skipIndex, which matches no index. It still passes its result straight to getPointerId without a check. I'm keeping that as it is, because this change is a rename only. The only other use of the helper is inside this class, so nothing outside it needs updating. There is no need to search the project for other callers of findOtherPointer, since it is private.

Tests should show that behaviour is unchanged. Lifting the primary with three pointers down should move primaryPointerId to the remaining pointer. The same should hold for lifting the secondary. With only two pointers down, a pointer-up should trigger a restart. On a new pointer-down that lands on the primary's index, the primary should be reassigned to a different pointer.